The private helper in EnsembleManager that returns how many minutes before a device revocation the second warning goes out is spelled with a stray "t" in its name. The typo makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged.

The method currently named getSecondtRevokeWarningMinBefore returns 6 when the account type is null or its second-warning value is zero or negative. Otherwise it returns that configured value. It sits next to getFirstRevokeWarningMinBefore, which falls back to 30. The only problem is the name. The extra "t" breaks the pattern set by its sibling and by the AccountType getter it wraps, getSecondRevokeWarningMinBefore, so anyone grepping for the correct spelling misses it.

I'm renaming the helper to getSecondRevokeWarningMinBefore and leaving its body alone. It is private, so the only caller should be inside this class: the place where secondRevokeWarnMinBefore is computed next to firstRevokeWarnMinBefore before looping over getDeviceInterfaces(). I still need to search the class to confirm there is no other caller. The new name matches the AccountType method, but that doesn't clash because that one is called on the accountType instance. No new test is needed. Existing tests should still pass, and the fallback of 6 and the pass-through of a positive value should behave exactly as before.